Several fields and methods on the race car and race scene have names that misdescribe what they hold. The car's race position lives in a field named as a count of cars, and the per-segment angle is described as curvature when it is a heading. These names mislead anyone reading or testing the rules. The fields and methods should be renamed to say what they mean, and the rules tests should follow the new names so they still compile and read correctly.

RaceScene fills each car's carCount with a running place while ranking cars, or with finishPlace once a car has finished. So the field is really the car's position in the race. The segment helper that feeds angleDiff returns a direction, not a bend. The rule tests set behind.carCount = 1 in the snapping case, set car.carCount = 0 in the kart helper, and have a comment naming segmentCurvature. All of these will break or mislead once Car and RaceScene move to place and segmentHeading, alongside the other renames: stopPhase, stoppedThisLap, lapPos, setSprites and drawOnRoad.

I am keeping this a pure rename and leaving behaviour alone. The test values stay the same. Place 1 for the car behind and 0 for a fresh kart mean what they did before, so the snapping assertion on segment 0 and the angle vectors should pass unchanged. I still need to check other tests and callers for the old names, carCount in particular, since RaceScene also has a static carCount loop bound that must not be touched.